In AnswerAdapter's getView, the TextView that shows each question's description is called numTv. That name suggests it holds the question number, but the number actually goes into topTv. The misleading name makes the view-binding code harder to read. A name that matches its content is wanted.

In getView I look up two TextViews. topTv comes from answer_game_item_title_tag_tv and gets "题目"+(position+1)+":", so it is the one that carries the number. The other comes from answer_game_item_title_tv and gets list.get(position).qdesc, the question text, yet it is called numTv. Anyone reading this would expect numTv to hold the number, and it doesn't. Renaming it to titleTv matches both the resource id it is bound to and what it displays.

The variable is local, so only its declaration and its single setText call change. The view ids, the text set, the RadioGroup lookup and setAnserView all stay as they are. I am leaving other odd names such as setAnserView and the anwer_ id prefix alone, because renaming those reaches beyond this local and would mean touching other code. Nothing changes at runtime, so no new test is needed. A check that the item shows the 1-based label and the qdesc text should still pass.